The ticket-raising screen still sends every request to the old backend server. The web services have moved to a new host on the same port and path layout, so loading customer machines, the state, district and branch lists, branch selection and submitting a new ticket all go to a server that is no longer the right one. Customers cannot raise tickets from this screen until it talks to the new server. The other fragments that call the same service are moving too, and all of them should point at the same backend.

In `RaiseTicketFragment` every backend call passes a full literal URL to `service.makeJsonObjectRequest`. These are `callproducts` for customerMachine.php, `getState`, `getDistrict`, `getBranch`, the branch selection call and the new-ticket submit to customerNewTicket.php. All of them hard-code the old server address, port 8084 and the `webservices3` path. The service now lives on a different host while the port and paths stay the same. The fix is to point each of these literals at the new host and leave the query parameters (`cmParams`, `stateListParams`, `districtListParams`, `branchListParams`, `branchSelParams`) and the JSON payloads exactly as they are.

The code invites a cleaner fix: put the base address in one shared constant or configuration value, so a move touches one place. I am not doing that here. The same literal pattern is repeated in `IssueDetailFragment`, `IssueDetailFragmentTechnician` and probably other fragments, and they are being repointed the same way now. A partial refactor of only this file would leave the codebase inconsistent. Keeping the change to a host swap keeps the risk low and the review easy. Centralising the base address is worth doing later as its own piece of work.

One edge case needs care. The request helper hands the reply back to the context under the URL exactly as it was given. If this fragment's result handler, or the hosting activity, tells responses apart by comparing the full URL string, those comparisons must use the new host too, or replies will be silently dropped. I still need to check how this screen's responses are dispatched and update any matching strings. I also need to search the project for any remaining occurrence of the old address, so that no screen is left calling the old server while the rest move.

For testing, each request this fragment makes should be captured, for example with the network layer stubbed, and checked against the new host, the unchanged port 8084 and the unchanged `webservices3` paths. It should also confirm that the encoded parameter JSON is still appended the same way, including the `%20` replacements for state, district and branch names. A second check should confirm that a reply for each endpoint still reaches the code that fills the spinners and handles the new-ticket confirmation.